On the My Balance screen, loading more balance records or pulling to refresh does not fetch the right page. The request keeps the page number it started with, so more records never appear and refresh may not start at the first page again. The list should follow the page being shown.

Right now the load-more listener increments pageNum and the refresh listener resets pageNum to 1. Both then call requestRecords(balanceReq). But the page value that goes out with the request is balanceReq.page, and nothing copies pageNum into it. So the request probably keeps asking for the same page each time. The data observer still reads pageNum and treats 1 as "clear old records first", so local state and the server query drift apart. I'll set balanceReq?.page = pageNum right before each requestRecords call, in both listeners. I keep the safe-call because balanceReq is nullable.

I could pass the page into requestRecords as an argument instead. But the request object already carries a page field, and a one-line sync in each listener changes the least. Whatever else builds or mutates balanceReq, such as the first load, still needs a look so that it also starts at page 1. A test should check that successive load-more calls send page 2, then 3, and that a refresh afterwards sends page 1 again.